Raw resource references across the tools code are imported under aliases of the R.raw class, and each file uses a different name: AppRawResources in some, GrowthRawResources in another. This makes the origin of the resources harder to see at a glance and harder to grep for. Resource access should read the plain, conventional way everywhere.

Right now ToolsContentRepository imports com.fenvetix.pregbaby.R.raw as AppRawResources and opens tools__guide__content__feeding and tools__guide__content__sleep through that alias. The PercentileUtils classes do the same for growth_data_boy and growth_data_girl, and one of them calls the alias GrowthRawResources instead. The behaviour is fine. The problem is readability. Someone searching for R.raw.growth_data_boy won't find these call sites, and the alias names suggest a separate resource class that doesn't exist.

I'll import com.fenvetix.pregbaby.R and write R.raw.<name> at each call site. I could instead standardise on a single alias name, but plain R is what Android developers expect. It keeps the resource type visible at each use and avoids the alias drifting again. The resource IDs stay the same, so parsing behaviour through JsonUtils doesn't change. I still need to check that no file declares its own R, or already imports another module's R, that would clash with this import. I also need to look through the remaining files for other R.raw aliases. A compile, plus an existing check that the feeding guide, sleep guide and growth data still load, is enough to confirm this.